On the PDF update screen, the component fuzzy search (both the first page and "load more") should run in the background the way the other component-search screens now do, instead of going through the presenter's ordinary request path. Separately, the removal callback wired onto the component list's adapter should use the method name the adapter's remove-listener interface actually declares, so removing a component from the list works.

Right now the fuzzy query in PdfUpdateActivity goes through CartPresenter.requestData for both FUZZY_QUERY and FUZZY_QUERY_LOAD_MORE. The video-release and merchant-product screens are moving their identical fuzzy queries off requestDataWithMessage onto CartPresenter.requestDataQuietly. I want this screen to match, so I'll switch both branches: the page-1 request and the load-more request that sends the page number as a string. I expect the quiet variant suppresses whatever user-facing feedback the normal path shows on each keystroke-driven search, but I should check what each presenter method actually does rather than assume it. The tags and the empty third argument stay the same, so the response handling doesn't need to change.

The anonymous ComponentRemoveListener here overrides onItemRemoved, but ReleaseVideoActivity implements the same interface with onRemove. So this override probably doesn't match the interface at all and either fails to compile or never fires. I'll rename it to onRemove. The body still removes from components at the given position before the adapter is notified, and that ordering is what a test should pin: removing item N drops exactly that entry and updates the list.